The finish-on-broadcast receiver in the level package only works for the game screen. The terror screen in another package also needs to close when the finish broadcast arrives. The receiver should be usable from any activity and should reliably finish the activity it belongs to.

Right now FinishReceiver is package-private and typed to GameActivity, both in its field and in its constructors. In onReceive it ignores that stored field and instead casts the incoming Context to GameActivity before calling finish(). That rules out reuse from TerrorActivity, which lives in a different package. The cast is also fragile, because the Context handed to onReceive is probably not guaranteed to be that exact activity. I'll make the class and its byte-tagged constructor public and widen the field and parameter types to plain Activity. Then onReceive will call finish() on the stored activity, so the cast goes away. This is simpler than writing a second receiver for the terror screen.

TerrorActivity will import the receiver. I still need to check where it registers and unregisters it, and that GameActivity still compiles against the widened constructor. A test should confirm that delivering the finish intent finishes the activity that owns the receiver, whatever Context is passed in.